Playlist cloud sync in FilmDaoImpl no longer lines up with the sync stage classes. The push and pull chains build their stages from types whose names and constructor shapes no longer match the roles they play: the state loaded for a push, the snapshot, upload and final push stages, and the pull request and completion stages. The DAO has to run the right implementation at each step so that pushes and pulls behave as before: same ordering, same failure handling, same shared state. Otherwise playlist sync breaks or runs the wrong logic.

Today pushPlaylistSync loads the per-playlist state through PlaylistSyncUtils.loadState and holds it as a SyncStateCollector. It then chains three stages. A snapshot task runs on SyncExecutors.threadPool. Via onSuccessTask, an upload continuation follows on the same pool. Via continueWithTask, a final continuation runs on this object's single-thread executor. pullPlaylistSync calls a request task on the single-thread executor with the inverse of fullSync, then a completion continuation on the same executor. The stage roles are fine. What is wrong is which classes fill them.

The sync3 and stalker classes now sit under different names from the ones the DAO refers to. The state object that loadState hands back is probably a LinkValidator now. The snapshot stage is SyncStateCollector, taking this, map, playlistId, uuid, state and set. The upload step is StalkerPlaylistParser, taking this and uuid. The last push stage is PullCompletionContinuation, with the playlistId, generation, uuid, state, set, force and map argument list. On the pull side, the request stage is ActionExecutor and the completion stage is PushPayloadContinuation. Several names now point the opposite way from their role, which is confusing. I will not rename anything again here, though. The job is to rewire the DAO to match the constructor shapes each class has, and I need to check each constructor signature against the arguments I pass, because the argument lists are what tell the stages apart.

I am keeping the chain structure exactly as it is. That covers onSuccessTask for the upload, so a failed snapshot skips it. It covers continueWithTask for the final push stage, so that stage still runs after a failure in either earlier stage. The same set and map instances still reach the first and last push stages. Both pull stages stay on the single-thread executor, so pulls and the tail of pushes from one instance never overlap and keep submission order. Nothing about thread choice or argument order changes. Only the classes behind each slot change.

The inline comments name the continuation that runs after a failure. They have to follow the new names, or they will describe the wrong class: PullCompletionContinuation for the push tail, and PushPayloadContinuation for the pull tail. The imports change in step, dropping the classes the DAO no longer uses and adding LinkValidator, ActionExecutor and StalkerPlaylistParser. I should also confirm that PlaylistSyncUtils.loadState really returns the new state type, and that no other caller still expects the old one.

A test should pin down several things. When the snapshot fails, the upload stage is skipped but the final push stage still runs with the same set and map. When the pull request fails, the completion stage still runs. The request stage receives !fullSync. Pull completions and push tails on one instance run in submission order.